The response adapters, UrlFieldAdapter among them, are declared against opaque types (Ic for the adapter, EP2 for custom scalar adapters, and in this file JsonReader2 for the reader). Readers cannot tell what those are. The adapters should use the real Apollo adapter, JSON reader and CustomScalarAdapters types, so the signatures read correctly and match across files.

UrlFieldAdapter currently implements Ic<UrlField.Value>. Its fromJson takes a JsonReader2 and an EP2, and its toJson takes a TV5 writer and an EP2. The other adapters being touched alongside it (ElementsQueryAdapter, BannerAdapter, LabelValuesAdapter, VendorDetailsAdapter, ProductDataAdapter) use the same Ic and EP2 names, but their reader is xV5 where this file has JsonReader2. I'm moving all of them to the same vocabulary: Adapter as the interface, JsonReader as the reader, and com.apollographql.apollo3.api.CustomScalarAdapters as the scalar-adapter parameter, which needs an explicit import. The parameter names and the SC5.i null checks stay as they are. Only the types change, so the read loop over "url" and the single-field write behave the same.

The writer parameter stays TV5 for now. That keeps this step to the types that are already agreed on. Because this file alone used JsonReader2, I need to check that JsonReader is the type its callers actually pass in. A test should check that parsing a "url" object round-trips through fromJson and toJson unchanged, and that a missing url still fails.